When the loading-failed screen opens for a fragment state that has no arguments, the error message reads the literal text "null" for the API code and for the error message. The screen should show an empty code and the generic unknown-error text instead.

In CreateAssignmentActivity, the loading-failed path reads "params_api_code" and "params_error_msg" through a safe call on fragmentState.arguments. The defaults passed to getString only apply when the bundle exists but lacks the key or maps it to null. When arguments itself is null, the safe call returns null for both values. msg.toString() then gives "null", and error goes into request_error_msg as null, which formatting also turns into "null". I want a missing bundle treated exactly like a missing key. So I add an elvis fallback after each call: "" for the code and unknown_error_mgs for the message.

The other activities with a showLoadingFailed (AdminAssignmentActivity, ResponsibleAssignmentActivity and the other CreateAssignmentActivity) read the same arguments the same way, so they get the same fix. Their comments that describe the old "null" behaviour need rewording. A test should pin down three cases for the formatted message: a state with null arguments, a bundle with no keys, and a bundle with both keys set. The first two should give the same message.